UserDaoImpl stores its database as a StethoInterceptorOkHttpInspectorResponse and exposes it that way, although what it holds is the app's Room database. The DAO should take, keep and return a RoomDatabase like the other DAOs and database providers, so that its type says what it is.

Today UserDaoImpl takes a StethoInterceptorOkHttpInspectorResponse in its constructor, keeps it in the database field and returns it from the static getDatabase(UserDaoImpl) accessor. The same object goes to the ClientWrapperExternalSyntheticLambda84 insertion adapter. The name is unclear and tells nothing about the role. What is passed in is the Room database the DAO queries through. I am moving TransactionsDao_Impl, MessageDaoImpl, setSelector and the DatabaseModule factories to androidx.room.RoomDatabase at the same time, so leaving UserDaoImpl on the old type would split the DAOs. The builder factory now hands out RoomDatabase.Builder<AppDatabase>.

I change only the declared type of the field, the constructor parameter and the getDatabase return type, and add the import. This is a rename of types, not new behaviour. I do not add a wrapper or a cast, because the adapters already receive __db directly. Any callers of getDatabase inside this file, and whoever builds UserDaoImpl, probably still need a look to confirm they compile against RoomDatabase. A test should construct the DAO with a RoomDatabase, check that getDatabase returns that same instance, and check that an insert followed by a query still works.